The vote list adapters spell out a view-holder type argument that the shared binding adapter base should not need. They also depend on a hand-written inflater that casts the item root to a FrameLayout and looks up tvName by hand, so a layout change can break them at runtime. Declaring a binding adapter should need only the item type and the binding type.

Right now TopicVoteAdapter extends BaseBindingQuickAdapter with three type arguments: the vote item, BaseViewHolder, and ItemTopicVoteBinding. Yet convert already receives a BaseViewHolder and casts it to BaseBindingHolder to reach the binding, so the middle argument adds nothing. It is noise that each subclass has to repeat. I am dropping that parameter from the base class, which probably fixes the holder type internally. That means every subclass must change with it, including TopicVotedAdapter and any others that extend the base.

ItemTopicVoteInflater currently inflates unattached and adds the view to the parent itself when attachToRoot is set. It casts the root to FrameLayout and throws a NullPointerException if tvName is missing. I am replacing that body with ItemTopicVoteBinding.inflate, so the binding code owns the lookup and root type. Then a changed root layout no longer breaks a hard cast.

A test should check that an inflated row binds voteName into tvName and that attachToRoot still adds the view to the parent.